The pay-card finished-records DAO builds its database helper as `com.soldania.shop.database.DatabaseHelper`. The sibling DAOs and services are moving to one shared helper class. This DAO needs to use the same helper so all card-record access goes through one consistent database layer.

Right now PayCardFinishRecordsDao keeps a `DatabaseHelper` field and builds it in its constructor from the given Context. PayCardFailRecordsDao and RefundCardFailedRecordsService are being switched to `ShareJoyDatabaseHelper` from `com.soldania.shop.database`. RefundCardFailedRecordsService even imported its helper from a different package, `com.soldania.shop.db`. If this DAO stays on the old class, the card-record tables would be reached through different helper types. The old import may also stop resolving once the rest of the move lands.

The fix is narrow: change the import, the field type and the constructor call to the new helper. The per-DAO instance built from the context stays the same, and so does the SQL from PayCardFinishRecordsSql. I won't add a shared singleton, because the sibling classes keep their own instances too. I still need to check that the new helper creates the pay-card finish table and matches the old database name and version, or existing rows could be missed. A test should insert a PayCardRecord, read it back through this DAO, and show it sits in the same database the fail-records DAO uses.